Two tests each carry their own copy of a "hold throttle and steer back to the middle of the road" loop. OnlineTest has a private helper that stops when a lap is timed, and RaceTest inlines a near-identical loop that stops when the scene changes. The copies have already drifted apart, for example in their steering thresholds. Driving like a player should be one shared test utility, so every test drives the same way and only says when to stop.

OnlineTest's private drive(millis) holds UP. Every 40 ms it reads game.carPositions[0][0] and presses RIGHT below -6000 or LEFT above 6000, swapping the held key only when the steer direction changes. It stops once game.bestLap is non-zero or the time runs out, then releases everything. RaceTest does the same thing inline, with ±8192 thresholds and a stop when currentScene leaves 9. The stop test and the steering thresholds are the only real differences between them. Phone already has a Condition type with holds(), which waitFor uses, so I'll move the loop into Phone as a static drive(game, millis, done) that stops when done holds. I'll use the ±6000 thresholds for both callers, which slightly changes RaceTest's steering. That seems acceptable, but I should confirm the race still finishes.

Callers then pass lambdas. OnlineTest's first drive stops on game.bestLap != 0. Its second drive used the same bestLap exit check but is now meant to run for its full 10 seconds, so it passes a condition that is always false. RaceTest passes game.currentScene != 9 and keeps its assertion that the scene is 10 afterwards. While I'm in RaceTest, its anonymous Condition classes in the waitFor calls can become lambdas too. The key-release bookkeeping has to stay intact: release the steer key before pressing the new one, and release both steer and UP on exit, including on timeout. Otherwise a stuck key would leak into the next step. No new test is needed. The existing lap-timing and race-finish assertions already cover the helper.